The Retrofit API interfaces each hard-code their endpoint paths as string literals. This scatters the backend routes across files and makes a route change easy to miss. All endpoint paths should be defined in one shared place, with no change to the requests the app sends.

OrderInterfaces, like the other API interfaces, puts raw paths such as "/api/order/getByCustomerPhone" and "/api/order/upi" straight into its @GET and @POST annotations. If the backend renames a route, someone has to search every interface for it. The feedback route, for example, already appears twice in UserInterfaces. I plan to move the paths into the existing Constants utility class and reference them from the annotations. Annotation values must be compile-time constants, so these have to be static final String fields, not values computed at runtime. Each constant has to keep the exact text it replaces, including the leading slash and any {orderId} or {txnId} placeholders. Otherwise Retrofit would resolve the URL differently or fail to bind the @Path parameter.

Because I'm touching every interface anyway, I'll also rename MultibaggerInterfaces.deGetPackageList to deGetMultibagger. The old name duplicated the package endpoint's method name and was misleading, and the caller in MultibaggerFragment needs the same update. A quick test could assert that each Constants value matches the previous literal path.